The check-detail, check-image, check-details and order-details presenters hand every result to their view by casting it to a secondary `View2` interface from their contract, not to the contract's `View`. A screen that implements only its contract's `View` therefore fails the cast on the first callback. Examples are detail loaded, load error, upload started or finished, and submit result. Each contract should have one view interface that its presenter talks to. Then implementing a screen is unambiguous and does not crash at runtime because the wrong interface was picked.

In `BaseCheckDetailPresenter` every way back to the UI goes through a cast of `getView()` to `BaseCheckDetailContract.View2`. That covers the upload handler when the batch count is reached, the `saveFinishedWhat` message, the detail load callbacks, the submit callbacks, `showUploadStart` before the token fetch, the token failure path, and the branch where there is nothing new to upload and the existing names go straight to `onUploadComplete`. The cast is unchecked, so the compiler accepts it whatever the attached view is. The mismatch only shows up at runtime as a `ClassCastException`.

The cause is that the presenters and the screens disagree about which interface is the view. Having `View` and `View2` side by side in one contract invites exactly that. The sibling presenters, `BaseCheckImagePresenter`, `CheckDetailsPresenter` and `OrderDetailsPresenter`, follow the same pattern. `OrderDetailsPresenter` even says so in its javadoc: the attached view must implement the secondary interface or the cast fails. So I want to settle this across all of them together, not one at a time.

One option is to keep `View2` and make every screen implement both interfaces. That keeps the split that caused the confusion. Another option is to drop the casts and give `BasePresenter` a generic view type, but that is a much wider refactor than the problem needs. The simplest fix is to have each presenter cast to its contract's `View`. That interface probably needs to declare the methods the presenters call, such as `showDetail`, `showLoadError`, `onUploadComplete`, `onSaveSuccess`, `showUploadStart` and `showSubmitError`. I still need to check that in each contract file. I also need to check that the screens implementing these contracts implement `View` and not only `View2`. Those contract and screen files change alongside the presenters, and the javadoc in `OrderDetailsPresenter` should then name `View`.

Nothing about behaviour should move. I am only changing the cast target. The batch counting, the reset of `uploadedCount` to zero, the order in which existing names are added ahead of upload results, and which callback each branch fires all stay exactly as they are. The calls that pass `getView()` or `null` into `ResponseObserver` stay as well. I will keep this change to the interface swap alone and deal with any oddities in the callback logic separately. One thing worth checking is the empty-upload branch. It sizes its array from `imageList` and fills it from `temp`, so I need to be sure the callback still fires there with the new cast.

A test should attach a stub that implements only the contract's `View` to each presenter. It should then drive each path: load success and failure, upload start, upload completion through the handler, the no-new-images branch, and the save and submit outcomes. Each path should reach the stub with the expected arguments and no cast failure. For `onUploadComplete` the test should also confirm that the existing names still lead the array.